On the home screen, pressing back shows the "press again to exit" toast, but a second press within the window does nothing: the app stays open. Users expect the second back press to leave home, as the toast promises. The double-back exit needs to work when home is launched normally from the launcher, and a test should keep it from breaking again.

HomeBackHandler reads BackButtonStateHandler's state. On the first press it shows the exit_confirm toast. On Finish it runs `(context as? Activity)?.finish()`. The context there comes from LocalContext, and in Compose it is probably not the Activity itself but a ContextWrapper around it. If so, the safe cast yields null and finish is silently skipped, which matches the symptom. We already have a helper, findActivity, next to enableFullScreen. It unwraps ContextWrapper layers until it reaches an Activity. It is private, so I'll make it internal and call it from the home back handler. I'd rather reuse that than write a second unwrapping loop. The helper throws when no Activity is found. That is better than the current silent no-op: a composable hosted outside an Activity would be a real bug and should surface. Other callers should still be checked to confirm they behave the same after the visibility change.

The test should start home the way the launcher does. It builds MainActivity from the launch intent, lets the main looper run until that activity finishes, and takes the intent it started. Then it presses back through onBackPressedDispatcher and waits until ShadowToast's latest text equals the exit_confirm string. It asserts home is not finishing yet, presses back again, and waits until home isFinishing. That pins both halves: the first press only warns, and the second actually ends the activity.